Several presenter methods name their parameters in ways that mislead. In this file, doCollect takes a QuestionStatusRequest called id, submitExam takes a SubmitAnswerRequest called linkedId, and getExamContent takes an ExamIdRequest called examId. In each case the argument is a whole request object, not a bare identifier. Callers and reviewers get confused by this. The parameter names should describe what is actually passed, with no change in behaviour.

In ExamPresenter, doCollect, submitExam and getExamContent each take a request object. Each one calls toParams() on it and hands the result to the matching apiService call through execute. Their parameter names are id, linkedId and examId. Those names suggest a single identifier, yet the method receives a full request that may carry several fields. This is only a naming problem. The call flow and types are right, but the names make a reader assume the wrong shape of input.

I am renaming each of these parameters to request and leaving everything else as it is: types, return observers, execute calls and toParams usage. I prefer one uniform name for every request-object parameter. Inventing a more specific name per type would repeat the class name and could drift again later. Java parameter names are not part of the call contract, so callers need no change. The same sweep goes through the other presenters. There the request-object parameters get the same rename, and primitive parameters whose names don't match their meaning get renamed, such as offset to page in getRecords. Comments that mention the old names must be updated so they stay accurate. Nothing new needs testing beyond confirming the code still compiles and the existing calls behave as before.